In the family list screen, a family whose creator's user info has not loaded can show another family's creator name, because list rows are reused. Separately, returning to the screen can crash if the list adapter is not set up yet. Both should be fixed.

In the adapter's getView, familyAdminView gets the "created by" text only when mUserInfoList has an entry for the item's getAdminId(). Rows come from a ViewHolder pattern, so a recycled row keeps whatever creator text it showed before. When the lookup finds nothing, the label keeps stale data from another family. The fix is to clear the text in the missing case, so each row always shows its own state. I prefer this to hiding the view, because a hidden view would also need to be shown again on the other branch.

onResume calls mFamilyAdapter.notifyDataSetChanged() without checking for null. The adapter is probably created in setup code that might not have run, or might have exited early, before onResume. If the adapter is null, I return at once. That skips the user-ID refresh too, which is fine because there is nothing to show. A test should check that a recycled row with no matching user shows an empty creator label, and that onResume with no adapter does not crash.